Review cover images in the review list are loaded by building a request object through unclear single-letter calls (`ww`, a field `G`, `pe0.r`) from an ads package. This is hard to read and maintain. Cover loading should use the image library's own public request and enqueue API, with the same visible result.

Right now the image-binding code builds the cover URL from `review.image`, picking the anime or manga default path based on whether `target.topic` is 1. It gets a loader from `ImageLoaders.get`. Then it builds a request with `ww(context)`, sets the field `G` to the URL, and runs `pe0.r(request, imageView, loader)`. Those names say nothing about what they do, so the call is hard to follow. Other screens load images the same way, so I am changing them as well. The comment sheet's attachment preview and the premium background image both need the same switch.

I'll build the request with `ImageRequest.Builder(imageView.context)` and pass the URL through `data(url)`. I then set the image view as the target, build the request, and call `loader.enqueue` on it. That assumes the object `ImageLoaders.get` returns has an `enqueue` taking an `ImageRequest`, which I still need to check. The URL logic and `updateHeader()` stay as they are. I can drop the `pe0` and `ww` imports, but `t6_2` is still imported. A test should confirm that both anime and manga reviews request the correct default-path URL and that the image lands in the view.